The bank card list adapter still relies on an unclearly named colour-resolving helper and on an app-local density utility. Card rows should resolve their background colour through the standard AndroidX resources API and convert dp through the shared framework density helper, as other wallet screens do. The rounded, per-card coloured backgrounds must look exactly as they do now.

MyBankCardAdapter builds a fresh GradientDrawable on every bind. It fills it with the colour that bankCardBean.getBankBG() refers to and rounds the corners to 4dp before setting it on rl_item. The colour lookup goes through f_2.d, whose name says nothing, and the dp conversion goes through the app's DensityUtils. BankCardDetailActivity and the search screens are moving off these same helpers, so this adapter should follow. ResourcesCompat.getColor takes the same (resources, id, theme) arguments, so passing null as the theme keeps the call the same. YDLibDensityUtils.dp2px can take the 4.0F value directly.

I'm keeping the per-bind drawable. Sharing or caching one would bring back the recycled-row colour leak that the comment warns about. Only the imports and the two calls change. A test should check that rows for different banks still get their own colour and a 4dp radius. Other users of DensityUtils and f_2 probably still need a look.